The analysis job tests cover things like the expression dynamic property, but three user-facing features still have no regression test. One is the Search tab's quick search, which should match text against every attribute and ignore case for strings. Another is the RMW Finder on the Analysis tab, which should classify the nodes of a directed graph as regulators, managers and workhorses. The third is chromosome sorting of a node table. Each needs a test that pins its behaviour on a tiny hand-built graph, so that regressions show up without running the UI. The expression test's fully qualified Sparksee class names should also be tidied.

The test class builds small graphs through a fixture, g, with g.og for the raw Sparksee graph and g.wg for the wrapped one. There are helpers for creating nodes and edges and a set helper for expected sets. The expression test spells out com.sparsity.sparksee.gdb.DataType, AttributeKind and Value in full at each use. Since the new tests use those same classes heavily, I'll import them and shorten the expression test's calls to match. That is purely cosmetic and leaves its behaviour alone.

For quick search, I create an indexed String attribute "name" on the node type and give two of three nodes the values "TP53" and "MDM2". I add one weighted edge of 2.5 through g.edge, which probably stores the weight as an edge attribute. Searching "tp53" in lower case should return exactly the TP53 node, which checks case-insensitive string matching. Searching "2.5" should return exactly the edge, which checks that numeric attributes and edges are covered too. I wrap the results in a TreeSet so the comparison with set(...) ignores order and duplicates. That fits if search returns a collection of longs, which I still need to check against QuickSearch.

For the RMW Finder, I create a directed edge type "Regulates" and a chain 0→1→2, plus a fourth node left isolated. The expected result is n[0] as the only regulator, n[1] as the only manager and n[2] as the only workhorse. The isolated n[3] should appear in none of the three sets. That covers the edge case of degree-zero nodes not being misclassified. I call RMWFinder.findRMWResults directly rather than going through the workspace action, because the action would need dialogs. Whether the getters on RMWResults return collections of OIDs still needs a look.

Chromosome sort is the least direct. The ChromosomeSorter lives in another bundle, so I fetch it as a registered ObjectSorter service by class name through AnalysisFixture.service. That is the only route the code suggests, and I need to check that the fixture helper takes those arguments. The sorter wants attribute references as strings. I build them by flattening OIDMapKey(attr).getStringArray() for chr, start and end in that order, assuming that is how the UI encodes them.

The rows are X:5–9, 10:1–3, 2:50–60 and 2:10–20. The expected order is n[3], n[2], n[1], n[0]. That pins three rules: chromosome 2 comes before 10, so the ordering is numeric rather than lexical. X comes after the numbered chromosomes. Within one chromosome, rows sort by start. I compare the sorted list directly so that order matters.

New imports are ArrayList, QuickSearch, RMWFinder, RMWResults, ObjectSorter and OIDMapKey, plus AttributeKind, DataType and Value. No production code changes, so the work is only to make sure these APIs exist with the signatures I'm assuming.